The entity detail request builds its URL with the id before the type, but the endpoint expects the type first (for example /entity/3/42). Detail lookups therefore hit the wrong path. The type should be an int, the id a String, and the URL should put type before id.

Right now fetchEntityDetail takes a String type and an int id. It joins them under the API prefix as "/entity/" + id + "/" + type, and the comment documents that order. The endpoint expects the type segment first. The types are also backwards: the type is numeric and the id is a string, so the signature misleads callers and the path comes out inverted. I will change the parameters to (String id, int type), build "/entity/" + type + "/" + id, and fix the comment to show that type 3 with id "42" gives /entity/3/42.

The same inversion exists in SaleEntityRequest and RelatedEntitiesRequest, and I am fixing those the same way so all three agree. Swapping both the order and the types means every existing caller has to be updated. A caller that passes (String, int) in the old meaning would still compile but now means the opposite. So I need to go through the call sites by hand rather than trust the compiler. A test should check the exact URL built for type 3 and id "42".